The controller that loads user info, the qualification lookups and the Excel export data is full of redundant casts. Every place that builds the qualification query map casts the fuzzy flag, tenant code and userinfo code to Object before putting them into a map that already takes Object values. The Excel data builder also casts the parsed result to SupQueryResult even though the call already names that class. These casts add noise, trigger redundant-cast warnings and make the repeated blocks harder to read. Please remove them without changing any behaviour.

Today the controller builds the same qualification query map in six places. Each time it creates a HashMap<String, Object>, puts "fuzzy" as false, then puts "tenantCode" and "userinfoCode" from umUserinfoReDomainBean, and passes the map to umUserinfoQuaServiceRepository.queryUserinfoQuaPage. Every one of those puts wraps its value in an explicit (Object) cast. The map's value type is already Object, so a boolean literal autoboxes to Boolean and widens to Object, and the String getters widen with no help. The casts do nothing at runtime. They only clutter the code and earn redundant-cast warnings.

The need here is readability and clean compiler output, not a fault in behaviour. The comment in the first block says fuzzy is false so that qualifications match the code exactly. That intent has to survive. Dropping (Object) from false still stores Boolean.FALSE under the same key, so the repository sees an identical map. Nothing about key names, value types or the order of puts changes.

makeExcelData has the same issue in one spot. It calls JsonUtil.buildNormalBinder().getJsonToObject(json, SupQueryResult.class) and casts the result to SupQueryResult. That cast only adds something if getJsonToObject returns Object. If it is declared generically, returning T for a Class<T> argument, as passing the class suggests, the cast is dead weight. Before I remove it I still need to check that signature in JsonUtil. If it turns out to return Object, removing the cast would break compilation, and the cast would have to stay. The following line uses getJsonToList with UmUserinfoReDomainBean.class and assigns the result with no cast, which makes the generic form likely.

I could pull the six copies of the map-building block into one helper, since the code clearly suggests it. I am choosing not to do that now. The task is to remove noise without touching structure. A helper would change several method bodies at once and make the change harder to review. Also, one of the six blocks, around the qualification list for umUserinfoReDomainBeanList.get(i), has no diagnostic printing while the others do, so merging them would need its own decision. Keeping each block in place and editing only the casts leaves every call site doing exactly what it did before.

There are few edge cases. If getTenantCode or getUserinfoCode returns null, the old code put null cast to Object and the new code puts plain null, so nothing changes. The blocks only run when StringUtils.isNotBlank(getUserinfoCode()) holds, and that guard stays as it is. Nothing outside this file depends on the casts, so no other file needs to change. I will search the class for any remaining (Object) puts so that none of the copies is missed.

No new test is strictly required for a cast-only cleanup, but existing coverage should pin the behaviour down. A test that calls queryUserinfoQuaPage through one of these controller paths can capture the map it receives and assert that "fuzzy" is Boolean.FALSE and that tenantCode and userinfoCode match the bean. For makeExcelData, a test that feeds sample JSON with a list of user rows should check that the typed UmUserinfoReDomainBean list still comes through. It should also check that no rows still gives null, as the method's comment describes.